The generated binding classes that wrap included layouts still call the included toolbar bindings through short, opaque method names (p, n, y, j). They also register their includes through a project-local include-spec helper whose argument order differs from the standard data binding API. This makes the bindings hard to read and inconsistent with sibling bindings that already use the standard calls. The wanted outcome is that every binding with includes uses the stock androidx data binding include descriptor and lifecycle calls, and behaves exactly as it does today.

Right now this toolbar-wrapping binding holds a static `IncludeSpec` sized to 4. It registers the `header_toolbar` include at index 1 with `addIncludes(0, indices, types, layoutIds)`. In `invalidateAll` it calls `toolbar.p()`, in `hasPendingBindings` it returns `toolbar.n()`, in `setLifecycleOwner` it calls `toolbar.y(null)`, and after clearing its flags in the execute step it calls `toolbar.j()`. What those short names do is unclear from their names alone. From where they sit, they are probably invalidate, pending check, lifecycle owner and execute. That is the reason to move to `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings`, which the header include in the request-input binding already uses.

I am switching the descriptor to `ViewDataBinding.IncludedLayouts` rather than keeping the local helper, because the standard type is what `ViewDataBinding` consumes. Its `setIncludes` takes the layout names before the index array. So the argument order has to change as well as the name, and the arrays must stay parallel. Getting the order wrong would pair index 1 with the wrong thing, so I keep the size 4 and the layout id as they are. `setLifecycleOwner` still passes null to both super and the toolbar. I leave that unchanged here, since this task is about naming, not behaviour.

The same conversion applies to the other include-bearing bindings: request input, list toolbar, contact support, formula details and week days. Whatever helper classes they imported need checking before anything is deleted. A test should inflate this binding and confirm the toolbar child is bound at index 1. It should also confirm that invalidating marks the child pending and that executing clears it.